The order list screen's date filters and paging misbehave. A start date that is later than the end date is accepted, and the date validation can go wrong because the start and end values used for checking are not set when the screen opens. A rejected pick still overwrites the value used for later checks, even though the shown text stays the same. In paging, a slow or failed "load more" can leave the list and the page counter out of step with what is shown. I want the date range always valid and consistent, and paging that recovers cleanly from stale or failed responses.

At startup the activity fills startTimeString and endTimeString with today's date and shows them, but it never sets startTimeLong or endTimeLong. Those longs are only assigned inside the date picker callbacks. In both callbacks, the picked value is written into the field before validation. So when a pick is rejected with a toast, the label and the query string keep the old date, but the long now holds the rejected one. Any later comparison against it then uses a date the user never accepted. The start picker also checks only against the current time and never against the end date. That lets an inverted range through, which the end picker would then block in the other direction.

My plan is to set both longs from the initial strings through TimeUtil.getLongDate, right where the strings are set, so every comparison begins from a real value. In each picker I parse into a local, pickedStart or pickedEnd, and run the checks on that local. I commit it to the field only in the success branch, alongside the string and the TextView. The start picker gains a second check, pickedStart > endTimeLong, with the same toast text the end picker already uses. The end picker compares startTimeLong > pickedEnd. I keep the order of checks the same: the current-time check comes first and the range check second. Equal start and end dates stay allowed, because both comparisons are strict.

For paging, the request closure reads the field page inside onSuccess. If the user scrolls or refreshes again before the response arrives, page has already moved, so a page-1 reply could append or a later-page reply could clear. I capture final int requestPage when building the request and use it for the page==1 decision. If a response comes back for a page greater than the current page, I drop it, since a refresh has reset the counter since it was sent. The code that increments page before loading more probably lives elsewhere in the file, and I should check it to be sure the drop condition matches how page changes. On failure, the counter has presumably been advanced already, so I step it back by one. I only do this when requestPage still equals page and page is above 1, so the next load-more retries the same page and a stale failure does not undo a newer request.

Edge cases I need to keep in mind: a pick on the same day as the other bound must be accepted. A rejected pick must leave both the shown text and the stored long unchanged. A refresh during an in-flight page-2 load must not append page-2 data to a fresh page-1 list. A page-1 failure must not push the counter to zero.

Tests should cover these cases. Picking a start after the current end is rejected and leaves startTimeLong unchanged. The initial longs equal the parsed initial strings. A stale success for a higher page is ignored. A failure on page n>1 reverts page to n-1 only when it is still the current request.